The picker dialog helpers configure their options and date pickers through calls such as builder.u(...), builder.k(...), pickerView.B(list) and timePickerBuilder.F(...). The hour label helper is o_2.e. Nobody can tell from these names which setting is the title, the background colour or the cyclic flag, so restyling or fixing a picker is guesswork. The same letter also means something different on the options builder and the time builder. I want these helpers to use the picker library's readable named API and the project's string utility. Every dialog must look and behave exactly as it does now.

Today each helper builds an OptionsPickerBuilder or a TimePickerBuilder and then makes a long run of single-letter calls on it: u, f, p, t, g, n, d, r, s, o, e, q, h, m, l, i and finally a. The result is then fed with B(list), D(index) or u() to show it. The types in the surrounding code are already the readable ones: OptionsPickerView, OnOptionsSelectChangeListener and onOptionsSelectChanged. Only the configuration calls are cryptic. The time-picker hour label also goes through o_2.e("%02d", ...), a helper whose name says nothing.

The need is readability and safe maintenance, not a change in behaviour. I rename each call to the library's named equivalent: setTitleText, setCancelText, setSubmitText, setTitleSize, setContentTextSize, setOutSideCancelable, setBgColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, setDividerColor, setOptionsSelectChangeListener, setLineSpacingMultiplier, setItemVisibleCount and build. On the view I use setPicker, setSelectOptions and show. I could wrap the old letters in local helper methods with good names, but that only adds a second layer to keep in sync. Calling the library API directly is what the related helpers, such as the options picker in ConfirmDialogHelper, are moving to as well.

The risky part is the mapping, because the letters are not consistent across builders. On the options builder u is the title text and c(false) is isDialog(false). The related helper shows that b there is isCenterLabel. On the time builder the title is E, the cancel text is i, u is setRangDate, e(false) is isCyclic(false), d(false) is isCenterLabel(false) and f(false) is isDialog(false). I map each builder on its own and keep every argument exactly: the colours, the 18 sizes, the 2.0f spacing, the 5 visible items and the year/month/day labels. I also keep the order of calls, including setting the title to "项目选择" and then, a few calls later, to "". That means the final title stays empty, as it is today. In buildProjectPickerAt, setSelectOptions(selectedIndex) still comes before setPicker(list), and I leave that order alone.

For the hour label I replace o_2.e with StringUtils.format from lib.base.core.util and keep the same "%02d" pattern and the same branch: hour up to 12 as is, above 12 minus 12. StringUtils.format is probably a thin wrapper over String.format, but I still need to check that it takes varargs and formats with the same locale. Otherwise a label like "03" could change and stop matching the wheel labels that the comment says it must match. The import of o_2 goes away with it.

Other places need the same treatment. ConfirmDialogHelper's createOptionsPicker and the Ahu and Pau fragments use the same builders and adapters with letter names. Their imports also move to lib.base packages and to com.bigkoo.pickerview.builder.TimePickerBuilder. They have to be switched consistently, or the module will reference two APIs for one library. I also need to confirm that the library version on the classpath actually exposes these named methods.

For verification, the module must compile with no remaining letter calls on the builders. Each picker should open with the same colours, empty title, text sizes, line spacing and visible item count as before. The time picker should show only the year, month and day wheels requested by the type flags, with no cyclic scrolling and no centered label. For the hour label, a calendar at 15:00 should produce "03" and one at 09:00 should produce "09". Those values must match the labels the hour wheel offers.